The wrapped list classes (FirewallList, FormVarList, GroupInfoList) and the FormVar and GroupInfo items cast values to Object before returning them from methods that already return Object. Those casts add clutter and mislead readers. Remove them, keeping behaviour exactly the same.

In FirewallList, the wrap path returns a new Firewall built from a FirewallConfig, and the unwrap path returns a Firewall's getConfig(). The clone method builds a new FirewallList with the same readOnly flag. Each of these returns goes through an explicit cast to Object. The methods already return Object, and any reference type widens to Object implicitly, so the casts do nothing. They only make a reader wonder whether a conversion is needed.

The inner casts stay, because they are real narrowing casts: the one to FirewallConfig before construction, the one to Firewall before getConfig(), and the ones on get(i) and clone() results. The sibling FormVarList and GroupInfoList share the same pattern and get the same cleanup, along with the clone methods of FormVar and GroupInfo, so the classes stay consistent. Nothing about behaviour, type checks or exceptions changes, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.